The preferences helper that wraps the two encrypted MMKV stores does not build against the MMKV library the project depends on. It calls the library through short, unclear method names that the library does not offer. Its JSON helper import and one AppUtils check likewise point at names that no longer resolve. Java callers also cannot reach its functions as plain static calls. I want the helper to compile and behave as its comments describe, because cert rotation, the domain list, cached-data tries and connect time all depend on it.

Today every read in AppPrefs goes through one-letter calls on the MMKV instances: b for the presence check, i, e, c, d and g for typed reads, o, n and l for writes, and a no-argument f inside getConnectTime. The stores are opened with MMKV.l. It is unclear what these names are meant to be, but they are not MMKV's public API, so the file cannot compile. The intent is still readable from the comments and the pattern. Each getter checks containsKey on primaryStore, reads from it if present, and otherwise reads fallbackStore. The context-taking getters go one step further and fall back to the "app_values" SharedPreferences.

The fix is to map each call to the real MMKV method and keep the lookup order exactly as it is. Both stores are opened with mmkvWithID using the same "app_values" id, MULTI_PROCESS_MODE and their separate crypt keys. b becomes containsKey, and the typed reads become decodeString, decodeInt, decodeLong and decodeBool. The writes become encode. The risk is argument order. The int and long reads and the int write took the default or value first and the key second, as in e(default, key) and l(certList.size, "CertListItemsCountKey"). The real methods take the key first, so every site needs its arguments swapped, not just renamed. I also have to pick the right bool overload. c(key) has no default and maps to decodeBool(key). d(key, default) maps to decodeBool(key, default). The f() in getConnectTime takes no key, so I have to read it as the "connectTime" long with 0 as the default. That matches the containsKey("connectTime") check right before it.

I considered a thin adapter that keeps the short names and forwards to MMKV. That would keep the call sites unchanged, but it would keep the unclear names alive and hide the argument-order swap in one more layer. Renaming at the call sites is clearer.

Other names need fixing too. The JSON helper lives at com.torbetec.vpn.util.JsonUtil, which is the class the new AngConfigManager and PrefsHolder use. I'll import it under the old JsonConverter alias so the toJson and fromJson sites stay the same. In saveCertFromCache, AppUtils.isEmptyValue becomes AppUtils.isEmpty. I still need to check that isEmpty exists and accepts a nullable String, since PrefsHolder.getSelectedServer now returns String? and yields null when nothing is selected. Java code will call this object the way it calls PrefsHolder, so every public function gets @JvmStatic. putString should accept String?, since MMKV's encode takes a nullable string and Java callers may pass null.

Edge cases stay as the comments describe. getStringValue still returns "" when neither store has the key and never consults SharedPreferences. The cert count is still 0 whenever "" is stored. getTriesForCachedData still defaults to 1 in every source. getBoolean2 still throws on a null context only when neither store holds the key. The certFromNewCache flag is still written as an int, 1 or 0.

Tests should pin the argument order and the fallback order. A test writes an int to the fallback store only and checks that getIntValueOrDefault returns it, then writes the same key to primary and checks that primary wins. saveCertList with blank entries should store the non-blank count under CertListItemsCountKey and round-trip through getCertList. getConnectTime should return 0 when the key is absent and the stored long when it is present. getTriesForCachedData should return 1 with no data anywhere. A putString/getStringValue round trip should hold.